The post list adapter will not compile against the real support library, Glide and Jsoup APIs. Its overrides and calls use meaningless short names such as a, b and d where the framework expects onBindViewHolder, onCreateViewHolder, getAdapterPosition, Glide.with/load/into and Jsoup.parse/text. RecyclerView never calls the binding or creation methods, and the library calls resolve to nothing. The adapter should use the proper API names, so that posts bind titles and images and taps and long presses reach the right item again. It should also match the neighbouring adapters that are being brought back to the real APIs.

Right now the adapter extends RecyclerView.Adapter, but its two @Override methods are named a(ViewHolder, int) and b(ViewGroup, int). Those names override nothing in the real RecyclerView.Adapter, so the @Override annotations alone stop compilation. Even if they compiled, RecyclerView would never call a or b on this class. Inside the bind logic, titles go through Jsoup.a(...).y() and images through Glide.b(context).a(url).a(imageView). The click and long-click handlers in both view holders read the position through d(). None of these match the public APIs of Jsoup, Glide or RecyclerView.ViewHolder.

The cause is the same short-name pattern the sibling files show. Those files use com.a.a.c_2 where they mean Glide, org.a.a_2 where they mean Jsoup, and k where they mean Fragment. The fix is a straight mapping back to the names the libraries publish. a becomes onBindViewHolder and b becomes onCreateViewHolder. Jsoup.a(...).y() becomes Jsoup.parse(...).text(). Glide.b/a/a becomes Glide.with(context).load(...).into(...). d() becomes getAdapterPosition(). I could instead wrap the odd calls in local helpers or add shim classes, but that keeps the unclear names around and hides what the code means. Renaming to the real API is the only option that lets the framework dispatch correctly. Behaviour stays the same: same switch on listType, same null checks, same intent extras.

I am deliberately not changing behaviour in this pass. The comments already note that the vertical case (case 3) calls Glide without null-checking context while the horizontal default does check it. They also note that getAdapterPosition can return NO_POSITION (-1), and posts.get would then throw. Fixing those belongs in a separate change. Mixing them into a rename makes review harder, and the rename has to land as one piece so the project compiles.

Other files need the same treatment, and they are changing alongside this one. HomeFeedAdapter moves its native ad getters to getHeadline, getBody and similar. HorizontalPostItem moves to the FastAdapter and Glide RequestOptions names. The slider fragment moves to Fragment and the network package. The imports at the top of this file probably still reference the short package names and need to point at com.bumptech.glide.Glide and org.jsoup.Jsoup. I need to check that part of the file, since it isn't in the hunks I'm editing. I also need to confirm that nothing else in the project calls this adapter's a or b methods directly.

For testing, a test should bind both a vertical (listType 3) and a horizontal holder with a post whose title contains HTML. It should assert that the title text is stripped by Jsoup and that Glide's load is requested only when getImg is non-null. A click test should check that the intent to DetailActivity carries ARG_POSTID from the post at getAdapterPosition. A long-press test should check that itemLongClickListener receives that same position and that the handler returns true. At minimum, the project must compile, which proves the overrides line up with RecyclerView.Adapter.